Our hand-written composable bodies, the box and row bodies for PlanFrameFragment among them, set up layout nodes through our own table of node setters in ComposeNodeFactories. These are the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Compose UI already publishes these on its node companion. We want these bodies to use the library's own constructor and setters, so node setup stays in step with what Compose UI expects.

Today the kind 0 body builds its box node by taking the constructor from ComposeNodeFactories.constructor. Inside the startReusableNode and end(true) pair, it sets the measure policy, the current composition local map, the compound key hash and the materialized modifier through setters held in the same class. The locals setter is named setCompositionContext, yet the value is the current composition local map. That name does not match Compose's own setResolvedCompositionLocals, which is probably the slot the value should go to. I will take the constructor and these four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That ties node setup to the library rather than to a copy of it. I will leave the setInitializer call alone, since it still reads ComposeNodeFactories.setResolvedCompositionLocals, and whether that entry should also move needs its own look.

The order of calls stays as it is: policy, locals, key hash, initializer, then the modifier, with end(true) closing the node. The same edit belongs in the sibling bodies that repeat this pattern, and I need the ComposeUiNode import in each. A test should check that the node comes out with the right measure policy, modifier, key hash and locals on both branches, the insert path and the useNode reuse path.